When the home screen loads its content from the server, a reply in an unexpected shape makes the app crash. An empty array, a missing field, or a livestream or motivation field that is not a list all throw while the reply is being read. The screen should treat such a reply exactly like a failed request: no crash, and the same handling the app already uses when the request itself fails. This matters because anything odd on the server side currently takes down the main screen. The login and registration screens need the same treatment.

In `MainActivity`, the `onResponse` of the content request reads the reply with plain `org.json` calls. It takes `getJSONObject(0)` from the array and calls `getString` for each field. It parses the `livestream` and `motivation` strings as new `JSONArray`s and takes element 0 of each. Then it passes everything to `prefs.saveAppContent` and puts the motivation text into `motivation_quote`. Each of the `org.json` calls can throw `JSONException` when the reply does not match. Nothing catches it, so it escapes the callback and the activity crashes. The real trouble is that the listener offers two outcomes, success and error, but a malformed success reply fits neither.

I want a malformed reply to count as an error. I will wrap the whole parsing block in a try and catch `JSONException`. In the catch I will call the listener's own `onError` with `ANError(e)`, so all failures go through one path. I still need to check what that `onError` body does here. The `opt*` accessors with defaults would also avoid the crash. I don't want them because they would quietly save empty strings into prefs and show an empty quote, which hides the failure. Checking lengths and keys by hand would just repeat what `JSONException` already reports.

Ordering helps with partial state. Every `getString` that reads a field runs before or while the arguments to `saveAppContent` are built, so if any field is missing the exception fires before anything is saved. The quote text comes from an object that has already been read, so the view is only updated after a full, successful parse. I catch only `JSONException`, because that is what these parsing calls signal on bad shapes.

The same pattern goes into `LoginActivity` and `RegisterActivity`, where the first element and its `id` are read. A test should send this screen an empty array, a reply missing one field, and a `livestream` value that is not a list. For each, it should check that the activity survives, that the error path runs, and that the saved app content and the quote stay unchanged.